When an online search result is played or queued next, the queue currently uses only the resolved url. The quality-specific stream address the sources serve is never used. It should be used when it can be found quickly, with the resolved url as a fallback. The song's title, artist, album and cover should still show in the queue.

Today OnlineSearchCoroutine resolves the song and builds the MediaItem through request.buildItem(result), so the uri is always the resolved url. PlayByIdRequestSource carries no stream address of its own. I want the item built in one shared place, the static buildItem on TableInfoReader. It takes the request, the resolved url and an optional media address, and it prefers the media address. It sets the media id and the title, artist, album and artwork metadata. The artwork uri is parsed only when coverUrl is non-null.

Both the queue-next path and the play-now path need the same item. A single helper keeps them consistent, instead of each coroutine building its own MediaMetadata. The callers look up the address with an 800 ms timeout, so a null media is a normal case and must fall back to the url. A test should check three things: the uri is the media address when present and the url when absent; the media id equals the request's id; and a null cover gives no artwork uri.